Several screens call the rxtool helper library through members with unclear one-letter names, such as `g`, `i.a`, `i.b` and `a_2.a`. Nobody reading the market store screen, goods detail, main screen or promotion screen can tell whether a call reads a preference, writes one, checks the network, closes an activity or requests a permission. We want every such call to go through the library's descriptive tool classes and methods. The screens should behave exactly as before, and the code should become readable and safe to maintain.

In the market screen, `com.vondear.rxtool.i.b(this, PrefKeys.isLogin)` decides whether the collect-status request includes a user id, which `i.a(this, PrefKeys.userId)` supplies. Tapping `top_rl` opens goods details and then calls `a_2.a(MarketActivity.this)`, which apparently closes the screen. The call-phone path runs `g.a(...).a(CALL_PHONE).a()` before firing ACTION_DIAL. The other screens use the same pattern. `i` has overloads: `i.b` with two arguments reads a boolean, and with three it stores a string. `i.a` with two arguments reads a string, and with three it stores a boolean. That overloading is exactly what makes these names hard to read.

I'll map each call to the named API by arity and purpose. A two-argument `i.b` becomes `RxSPTool.getBoolean` and a three-argument one becomes `putContent`. A two-argument `i.a` becomes `getContent` and a three-argument one becomes `putBoolean`. `f.a` becomes `RxNetTool.isNetworkAvailable`, `a_2.a` becomes `RxActivityTool.finishActivity`, and the `g` chain becomes `RxPermissionsTool.with(...).addPermission(...).initPermission()`. Wrapping these in our own helper would only add another layer, since the library already names them. The rename has to be exact, because swapping a getter for a putter, or a boolean for a string, would change whether a preference key is read or written, and as which type.

The imports change with the calls, and other files that use the same short names need the same treatment. I'd grep for `com.vondear.rxtool.` to catch the fully qualified uses. I still need to confirm that the library version on the classpath exposes these class and method names. I'll leave the `adapter.g(position)` call alone, since it belongs to the adapter and not to rxtool. The permission request stays fire-and-forget before the dial intent, so this change does not alter that flow. Tests should pin down several behaviours. The collect request includes `userId` only when `isLogin` is true. Goods detail stores the `goodsId` and loads only when the network is available. The main screen clears `isFirstInto`. A successful token refresh writes the login flag and the profile strings under the same keys as before.